Layouts in this Android app are referenced as R.layout_2.something, and that is not the generated resource class. So SettingActivity cannot resolve its settings screen or language dialog, and neither can the other activities and binding classes. Every layout reference should point at the standard generated layout class so the project compiles and the screens inflate.

SettingActivity calls setContentView with R.layout_2.settings_activity and inflates R.layout_2.language_dialog for the language picker. Layout resources normally end up under R.layout. The purpose of a layout_2 nested class is unclear, and it probably does not exist in the generated R, so these references break the build. The same pattern appears in ChannelMessageCreateActivity, SearchMessageActivity, DeliveryChallanDetailsActivity, ExternalShareChannelListActivity, and the generated-style SettingsActivityBinding and LanguageDialogBinding. The fix has to be project-wide, not limited to this file.

I will only swap the class name and keep each resource name the same, so every call resolves to the same XML file, and nothing else in these methods changes. I could add some kind of alias class instead, but that would hide the problem. Any other layout_2 references elsewhere in the project still need a search. A build, plus opening the settings screen and the language dialog, would confirm that both inflate and that btnEnglish is found.